Impression tracking for native ads breaks under concurrency. While the background pass walks the pending impressions, an ad registered from another thread can hit a concurrent-modification failure. A registration that lands just as the pass finds the queue empty can be left pending with the scheduler stopped, so its impression never fires. An ad whose tracking runs more than once also shows up several times in the tracked-ads list. Adding impressions from any thread should be reliable, no queued ad should be lost, and each ad should appear in the tracked list only once.

Today `pendingImpressions` is a plain `HashMap` and `trackedAds` a plain `ArrayList`. The scheduler's `run` iterates the map on its own thread and removes finished entries through the iterator, while `addImpression` inserts from whatever thread the caller is on. The comment at the removal admits an insert from another thread can break the loop, and the code catches `ConcurrentModificationException` there. A `HashMap` gives no guarantee even then; a concurrent put can corrupt it outright. At the top of `run`, the pass checks `isEmpty()` and calls `scheduler.stop()`. Nothing orders that against `addImpression`, so an add can insert and try to restart the scheduler before the stop lands. The new entry then sits with no service running. Separately, whenever a due impression that is not currently tracking gets `track()` called, its ad is appended to `trackedAds` unconditionally. Re-tracking the same ad therefore duplicates it.

I'll make the map a `ConcurrentHashMap`. Its iterators are weakly consistent and never throw on concurrent inserts, and iterator removal still works. The other option the code suggests is to hold one lock across the whole `run` pass, and I'd rather not. The pass calls `onViewBound` on the sender and kicks off `track()`, and holding a lock through those would block `addImpression` callers, likely on the UI thread. Instead I'll make `addImpression` synchronized on the manager and wrap only the empty-check-and-stop in the same lock. That makes check-then-stop atomic with respect to insert-then-restart. The existing catch block stays; it just should no longer trigger. `trackedAds` becomes a `CopyOnWriteArrayList`, since `isTracked` is probably read from other threads while the scheduler writes, and writes are rare. Before appending, I'll check `isTracked` so each ad appears once. Only the scheduler thread appends there, so the check-then-add doesn't race with itself.

Edge cases: `ConcurrentHashMap` rejects null keys and values. `addImpression` already returns early on a null ad or view, but I still need to confirm that the stored value can never be null. The field's declared type loosens from `HashMap` to `Map`, so any other code or test that treats it as a `HashMap` needs a look. The comment at the iterator removal should be updated to reflect that inserts are now tolerated.

The test should drive an ad through several tracking attempts, for example until its tracking record reaches a count of 3 and the impression event fires. It should then assert that `Collections.frequency` of that ad in the visibility tracker's `trackedAds` is exactly 1. That pins down the dedup, and it exercises the concurrent map under the scheduler's normal operation.